When an optional sub-package of a component fails its dependency check, every package listed after it in that component's PACKAGES is silently dropped from the generated dependency lists. Only the failing optional package should be left out; later packages must still appear.

In FullList, the loop over comp.packages decides for each nxtComp whether to add it, using the addOK flag. Optional packages with a dependsStr can set addOK to false when their dependencies are not satisfied. Nothing resets the flag at the start of the next iteration, so a false value carries over. Every later package in the list, optional or not, is then skipped. The decision should be made per package.

The simplest fix is to set addOK to true at the top of each iteration, just after nxtComp is fetched. Then only the optional dependency check can clear it for that package. I would rather do this than move or restructure the check, because the rest of the loop probably relies on addOK as it is. For the test, "writer" lists an optional "wspell" that depends on "dict", followed by a plain "wextra". The test should confirm that new.depend and full.depend both read "\nwriter wextra ". That shows wspell is omitted and wextra, which comes after it, is still listed.